In the chat index screen, the variables that hold the recent chat are both called `account`. That name hides what they are: the one conversation pinned to the top of the list, which also decides whether the empty start-up layout shows. In the chat list callback, the list of cached Facebook friend IDs is called `userNames`, but it holds IDs, not names. These names make the visibility rules and the friend-flagging loop easy to misread. The variables should be named for what they hold, and the screen's behaviour should stay exactly as it is.

Right now the fragment pulls `cache.getRecentChat()` into a local called `account` when it builds the list from the cache. When the server result arrives, it pulls `chatListResponse.getRecentChat()` into another local called `account`. In both places that value decides whether `startUpLayout` is shown: the layout is visible only when there is no recent chat and `chats` is empty. In the callback, the value is also cached with `setRecentChat`, inserted at index 0 of `chats`, and logged. Later, `cache.getFbFriendIds()` is read into `userNames`. The loop then checks each chat's `getProfile().getFacebookId()` against that list to set `setFacebookFriend`. So `userNames` is really a list of Facebook IDs, and `account` is really the recent chat, not some arbitrary account.

Nothing here is broken in behaviour. The problem is that the names push a reader toward the wrong model. For example, `account == null && chats.size() == 0` reads like a login check. It is really "no pinned recent chat and no other chats". I'll rename both `account` locals to `recentChat`, to match the getter and the cache setter. I'll rename `userNames` to `fbFriendIds`, to match `getFbFriendIds`. I thought about leaving the names alone and adding comments instead. But the existing comments already explain the intent, and the conditions are still hard to read. Renaming makes each condition explain itself. Pulling the visibility logic into a helper would be a larger change than this needs.

Every use in each scope has to change together. That covers the null checks, the `setRecentChat` call, the `chats.add(0, ...)` insert, the log line, and both branches of the visibility `if/else if` in the callback. Any missed use would either fail to compile or, worse, bind to some other `account` in scope. So I need to check that no field or outer variable called `recentChat` or `fbFriendIds` gets shadowed in the anonymous callback. The comment in the loop still talks about a "cached user name list" and "profile icon". That wording no longer matches `fbFriendIds`, so it probably deserves a separate look. I'm not touching it in this rename.

Since this is a rename only, any test should confirm nothing changed. The start-up layout should show only when there is no recent chat and the list is empty. A recent chat alone should still show the list, at position 0. Chats whose Facebook ID is in the cached friend IDs should still be flagged as friends.